The native ad adapter that extends NativeAd2 does not line up with the other ad adapters. Its config field has a different name from the one the AdMob, Facebook and InMobi adapters now share, so shared code cannot set or read it the same way for every network. Its bind overrides also appear to sit under the wrong slot names, so the title, description, icon, media image and call-to-action each go to a different view than the layout expects. Each piece of ad content should land in its intended view, and the config should be reachable under the common name.

Today the adapter keeps its config in a public field called adInfo and returns it from getAdData. bindHeadline puts the ad's title into a TextView. bindMedia loads into an ImageView through Glide with the application context. bindBody puts in the description. bindCallToAction makes the view non-clickable and sets its text. bindIcon loads getIconUrl as a bitmap. The other adapters now use adControl, and the Kotlin ones mark nativeAd and adControl as @JvmField, so Java code can probably assign them as plain fields. Loader or listener code that writes this adapter's config then has to use a name that no other network uses.

The fix is to rename the field to adControl and move each body under a different override name. The title body goes under bindBody and the description under bindHeadline. The ImageView loader goes under bindCallToAction, the non-clickable text logic under bindIcon, and the icon-URL Glide request under bindMedia. The bodies themselves do not change; only the slot each one fills does. That is safer than rewriting the bodies, because the null handling stays as it is: when nativeAd is null, the text is set to null and Glide loads null. I still need to check how NativeAd2's callers pass views to each bind method, so that the new mapping matches what the layouts hand in. The parameter names, such as mediaView in bindCallToAction and imageView in bindMedia, will then read oddly, but they do not change behaviour.

Everything that writes adInfo on this adapter has to move to adControl. A test should pin the routing: with a stub ad, bindBody shows the title, bindHeadline shows the description, bindIcon leaves the view non-clickable with its text set, and bindMedia requests the icon URL. It should also check that getAdData returns whatever was assigned to adControl, and that binding with a null nativeAd sets the text to null without a crash.